The news class ids "1021" through "1024" are hardcoded as string literals in several places, including the news adapter and the tabbed news screen. Keeping them in sync by hand is error-prone. Every place should refer to one shared definition so that changing an id happens in one spot.

In NewsAdapter.onBindViewHolder I compare myNews.getClassId() against four literals, "1021", "1022", "1023" and "1024". The if-block is currently empty. NewsActivity builds its classIds array from the same four literals, and its comment warns that the order must match getPageTitle. Nothing ties the adapter's copy to the activity's, so one can drift from the other. I'm replacing the literals with the named constants News_No1 through News_No4 on QueryNewsListParams. That class already describes the query for a news list, so it is a natural owner. I'm not adding a separate constants file or an enum, because that would mean reworking the String-typed classId handling.

Behaviour should not change. The constants must hold exactly the old strings, in the same order, because NewsActivity's tab order and titles depend on it. The adapter's empty branch stays as it is, and I'll leave it alone. I should grep for other uses of these literals, probably in fragments or request code. A simple test can assert that the four constants equal "1021" to "1024", in that order.